The EKUZ certificate form's first step and the medical-event screens are not wired up. The branch spinner and the insurance-basis spinner do not follow the selected values. The evaluation screen shows no question rows, and the event details list gets no sections. The code for these callbacks sits in the file that stays out of the build, so nothing builds it. The filter and section-toggle callbacks also use property and method names that probably no longer match the current fragments and view models. I want these screens to show and update their data again.

Today DispatchingLambda.invoke routes by switchId, but there is no branch for kinds 11 and 12. It has no list handler for kinds 16 and 19. Those kinds are only in the excluded file, and its header says they were set aside because they named classes that no file held. The EKUZ step 1, referral and medical-event screens do build these kinds now, so they need to come back here. The excluded file's header and its own copies should shrink to match. Kind 16 there also needs to go, and probably the others that move back too.

For kinds 11 and 12 I want two small handlers, one per spinner. Each looks up the view binding of the FormularzEkuzKrok1Fragment through getViewBinding. It asks the adapter held in argument for the position of the new value, using NfzBranchAdapter for the branch and AdapterPodstawyUprawnien for the basis. Then it moves countrySpinner or prefixSpinner. A null binding means the view is gone, so the handler does nothing. I only call setSelection when the selected position differs. That keeps the update from going round in a loop with the spinner's own listener. I keep these as separate typed methods instead of one generic body because the adapter and spinner differ per kind.

handleList brings kinds 16 and 19 back with their existing behaviour. For 16, the receiver is the OcenaZdarzeniaMedycznegoFragment and the argument is the adapter. The rows are a section title followed by one CareListItem per question, numbered from 1, with each answer read as a Number and narrowed to Int. The per-row callback used to be StoreLambda, a class no file holds. I use SwitchCallback(18, fragment) in its place. For 19 the roles flip: the receiver is the adapter and the argument is the SzczegolyZdarzeniaMedycznegoFragment. Each section gets a header row whose toggle is a new DispatchingLambda of kind 18 carrying that section. An expanded section adds its Procedura row, plus an address row only when adresPlacowki is not empty.

The edge cases differ on purpose, and I keep them that way. Kind 16 with an empty question list submits nothing, so the adapter keeps its earlier rows. Kind 19 with null or empty input still submits an empty list and clears the adapter. A collapsed section contributes only its header. For kinds 11 and 12, a value the adapter cannot place gives whatever position indexOfItem returns. What that means still needs a look at the adapters.

Kinds 15 and 18 need their names brought in line with the fragments and view models. I expect these to be getViewModel() with filter and resetState() on the events list. On the details view model, procedures is read and written through value instead of d() and k(). I should confirm those members exist as I expect before relying on them. The toggle logic itself stays as it is: only the section with a matching id is toggled, and a null list stays null. The new imports also need to resolve, including the aliased PhoneNumberFormBinding2 binding.

A test should check several things. Kind 11 and kind 12 move the right spinner only when the position changes, and do nothing without a binding. Kind 16 numbers rows from 1 behind one header, and skips submission for an empty list. Kind 19 clears the adapter on null input, and adds procedure and address rows only for expanded sections with a non-empty address. Kind 18 toggles exactly one section.